After deleting a template in the template list panel, the list is rebuilt by its own separate path instead of the panel's usual refresh. The list shown after a delete should match what the panel shows after any other reload, so the two cannot drift apart.

After `UIModel.getTemplateManager().remove(...)` and `MainFrame.refresh()`, the delete handler rebuilds the tree itself. It fetches `UIModel.getRoot()`, wraps `getNodeList(TemplateNode.class)` in a new `ListRootNode`, assigns it to `this.root` and calls `treeModel.setRoot`. That copies what the panel's `reload()` probably does. If `reload()` does more, such as applying a filter or a different node selection, or ever changes, the view after a delete will not match the view after a normal refresh. I will replace the hand-built rebuild with a call to `reload()` and drop the `RootNode` import, which this file then no longer uses.

I still need to check what `reload()` does here, or in `AbstractListPanel`, so the swap does not lose anything the inline code did.

A test should delete a template through the panel. It should then check that the tree no longer lists that template, and that the tree matches what a plain reload produces.